In BatchAddActivity's C000024 branch, the JSON text from service_apartment.json sits in a local that is only ever passed straight to JSON.parse. This is part of a tidy-up across the batch screens. The aim is to drop such single-use temporaries so the code reads more directly, with no change in behaviour.

Right now, when the user's COMP_ID is "C000024", the code shows llServiceApartment. It reads service_apartment.json into a String named result, parses that string into map, and builds the apartments array from the map's keys. The result variable has no other use. The comments explain that the asset maps organisation names to MNG_ID and that checkInput checks against these keys, so the logic itself deserves attention more than a throwaway name does.

I'm passing the getJSONData call straight into JSON.parse. The call order and the Map cast stay the same, and so does the behaviour when the asset is missing or malformed. The sibling batch screens get the same inlining, for the QR-code JSON strings and the "00" DecimalFormat pattern. This is a pure refactor, so no new test is needed. An existing check that the apartment dialog still lists the same keys would be enough.